The exhibition page's view model crashes or drops UI updates once network responses arrive. Loading the header, the exhibition list, coupons, goods pages (first page and load-more), and subscribing to a reminder all push results into LiveData and call loading helpers from whatever thread the request ran on. Callbacks from the cart-count and follow/want-sell services do the same. LiveData must not be set from a background thread. Every result from this screen should reach its observers reliably, whatever thread the data arrived on, so the page stops failing intermittently after a refresh or load.

In `ExhViewModel`, every repository chain (`loadExhibition`, `loadExhibitionList`, `loadCoupons`, `loadExclusiveCoupons`, `subscribeRemind`, and both goods-list loaders) calls `.subscribeOn(Schedulers.io())` and nothing after it changes threads. So `filter`, the `ExhBeanMapper`/`CouponWrapperMapper` `map` steps, `doOnComplete`, and the subscriber all run on an io thread. Those steps write `refreshing.value = true`, `loadingMore.value = true`, call `stopLoading()`, and the mappers mutate the shared `state` object. `LiveData.setValue` asserts the main thread, so these chains throw once the response lands. `stopLoading()` probably sets LiveData too, which still needs a look.

For the Rx chains I want the whole downstream on the main thread. I am putting `.observeOn(AndroidSchedulers.mainThread())` directly after `subscribeOn`, before `filter` and `map`, not just before `subscribe`. The mappers write into `state`, which the UI and other handlers in this class also read and write. Keeping those mutations on one thread avoids racing the io thread against click handlers. The mapping is light object filling, so moving it to main should be cheap. The other option is switching every `.value =` inside these chains to `postValue`. That leaves `state` mutated off the main thread. It also changes semantics, because `postValue` coalesces, and a `true` followed quickly by another write could lose the first value. The `ShareViewModel` chains get an `observeOn` fix as well, though there it sits just before `subscribe` rather than directly after `subscribeOn`.

The service callbacks are different. `cartService?.queryCartCount` and `userCenterService?.toggleFollow` take lambdas, and the thread those lambdas run on is decided inside the services, not here. For `bottomModel`, `wallSellList` (both the hot-sale list build and the single-item update after toggling), and `toast2`, I am switching to `postValue`. It is valid from any thread and still delivers on main. I will not add an `observeOn` here because there is no chain in this class to attach it to.

There are edge cases to keep in mind. With `postValue`, two posts before the main thread drains collapse into the last one. If `toast2` is posted twice in quick succession, one toast could be lost, and two rapid toggles could drop an intermediate `wallSellList` update. This seems acceptable, but it is a change from `setValue`. `showBF(wantSellState)` and `model.isWantSell = ...` still run on the callback's thread. Whether `showBF` touches LiveData with `.value` needs a look. `toastError` is reached from both paths and may have the same problem. In the goods loaders, `disposable?.dispose()` still cancels the previous request before subscribing, and `observeOn` doesn't change that. A disposed chain simply stops delivering on main.

Other places need a look as well. `CBaseViewModel` helpers such as `stopLoading` and `toastError` should be checked for `setValue` usage. Other view models that subscribe on io without switching back are probably affected the same way.

Tests should run with `InstantTaskExecutorRule` and with `RxAndroidPlugins` overriding the main-thread scheduler, using a real io scheduler or a test scheduler for `subscribeOn`. They should pin down three things. First, each loader delivers `refreshing`, `loadingMore`, list and coupon updates to observers without an `IllegalStateException`. Second, the mappers' writes to `state` happen on the main-scheduler side. Third, a service callback invoked from a background thread still ends with the expected `bottomModel`, `wallSellList` and `toast2` values once the main looper is drained.